Tapping a missed-call notification, or anything else that opens the main screen with the recent-calls action, lands on the favorites tab. The user wants to see the call they missed, so this entry point should open the main screen on the Recents tab.

In MainActivity's resume handling, one block checks whether the intent action is VIEW, or is com.android.phone.action.RECENT_CALLS and not DIAL, and also has no data. That block currently calls showFavoritesTab. The comment even records that RECENT_CALLS shows favorites. That is the bug: the action names recents, but it is routed to the wrong tab. The fix is to call showRecentsTab there and to correct the comment. I keep the condition as it is. With VIEW and no data, the contacts block that follows still runs last and wins. These checks still repeat on every resume while the intent is unchanged, and I am not changing that now.

The missed-call notification's content intent probably carries the RECENT_CALLS action. The test should build MainActivity from that saved intent, wait until a fragment sits in R.id.mainLayout, and assert that it is a RecentCallsFragment.